In the seed list's row view holder, the share and delete button fields are wired crosswise. The field named for sharing holds the view that deletes a seed, and the field named for deleting holds the view that shares one. Tapping works as intended today, but anyone reading or editing the adapter is misled, and a future change could easily hook up the wrong action. The holder's names should match what each button does, with no visible change for users.

Today `getView` in `SeedListAdapter` stores the `R.id.shareBtn` view in `holder.shareButton` and the `R.id.syncBtn` view in `holder.deleteButton`. It then gives `shareButton` a listener that calls `onDeleteClick` and `deleteButton` one that calls `onShareClick`. So the `shareBtn` view deletes and the `syncBtn` view shares. Behaviour is right only because both name swaps cancel out, which makes the code hard to trust.

I want to keep runtime behaviour exactly as it is and fix only the naming. I will leave the layout ids and the click handlers alone, since renaming ids in the row layout would reach into other files. Instead I swap which holder field receives each view: `deleteButton` takes `R.id.shareBtn` and `shareButton` takes `R.id.syncBtn`. Each field then gets the listener that matches its name. I also reorder the field declarations in `ViewHolder` to follow the same order. The ids `shareBtn` and `syncBtn` still read oddly, but that lives in the layout and can be handled separately.

The risk is any other place in this adapter that uses `holder.shareButton` or `holder.deleteButton` by name, for example to set visibility or enabled state. After the swap, such a line would act on the other view. I still need to look through the file for those references and swap them too, so the observable result stays the same. A test should confirm that tapping the `shareBtn` view still calls delete and tapping the `syncBtn` view still calls share for the row's position.